On the global challenge team search screen, tapping the team-invites tab marks "open teams" as selected, and tapping the open-teams tab marks "invites" as selected. The highlighted tab should match the list the user is looking at. Separately, the search results count text should render without breaking when the searched term contains a percent sign.

In the click dispatch, source 2 shows `teamInvites` but sets `isOpenTeamsSelected = true` and `isTeamInvitesSelected = false`. Source 3 calls `resetSearch` but sets `isTeamInvitesSelected = true` and `isOpenTeamsSelected = false`. So each handler selects the opposite tab from the content it loads. The fix is to swap the boolean values in both branches and leave the content-loading calls and the clearing of `searchInputText`/`searchQuery` as they are. I assume `resetSearch` brings back the open-teams list, but I still need to confirm that.

In the results-count binding, `getQuantityString` already fills in the count and `searchedCriteria`. The result then goes through `String.format` a second time with no arguments. If the user's query contains `%`, that second format throws or garbles the text. I'll pass the formatted quantity string straight to `htmlToSpanned`.

Tests should check that each tab click sets the matching selection flags, and that a query such as "50%" produces a readable results string.